The vertical and horizontal sliders and the two selectors each draw the same sunken groove and raised thumb with their own copy of the painting code and their own copies of the track sizes. The four copies can drift apart. All four widgets should draw the track from one shared place and keep looking exactly as they do today.

Right now VSliderGui.paint works out the groove's top and bottom and the track's centre column. It fills a sunk lightGray 3D rect of GROOVE_WIDTH and then a raised thumb of THUMB_LENGTH at position(value), with a black line across it. HSliderGui does the same turned sideways. HSelectorGui and VSelectorGui repeat it once more and declare their own private THUMB_LENGTH, TRACK_WIDTH and GROOVE_WIDTH, while LinearSliderGui holds the sliders' copies. The selectors do not inherit from LinearSliderGui, so a common ancestor is needed. InputCanvas seems to be the nearest one they share. I plan to move the three constants there, along with static paintGroove and paintThumb helpers that take the track, an orientation flag, and the span or centre along the track.

For VSliderGui the groove runs from track.y + THUMB_LENGTH/2 to track.y + track.height - THUMB_LENGTH/2, and the thumb sits at position(value). The Color import goes away. The selectors still guard on n > 0 and selected >= 0. I should check that no subclass shadows the constants. A test should confirm that every widget paints the same pixels as before in both orientations.